Several places in MainActivity start a fragment transaction and keep it in a local variable called `m`. These are the initial setup in onCreate, the ranking screen, the news screen and the init screen. The one-letter name says nothing about what the object is, so anyone reading or changing these navigation paths has to work it out from the call. I want the variable given a descriptive name in each of these places. Nothing else should change: the same fragments go into the same container with the same tags, and they commit at the same moments.

Each of these methods calls supportFragmentManager.beginTransaction(), stores the result in a local val `m`, and then calls replace on R.id.fragment_container followed by commit. The onCreate path passes fragmentWeb!! with COLLAPSING_TOOLBAR_FRAGMENT_TAG. The ranking path passes fragmentWebMess!!, the news path passes fragmentWebNoticias!!, and the init path passes fragmentWebInit!!. Only the name `m` is a problem. It hides that the value is a FragmentTransaction, and it reads like a leftover from a quick copy-paste across four sites.

I'm renaming it to `transaction` in all four places and leaving every call as it is, including the force-unwraps, the tag argument and the plain commit(). I could fold each sequence into a single chained beginTransaction().replace(...).commit() expression, or pull out a helper that swaps the container's fragment. Either would make the code shorter, but it would also change the structure at sites where behaviour matters, such as the savedInstanceState early return just above the onCreate transaction. A rename keeps the change obviously behaviour-neutral and easy to review. Because each `m` is a local val scoped to its own function, the new name cannot clash with a property or another local. I should still check that no function here already declares something called `transaction`.

No other code needs to change, since the name never leaves these function bodies. There is nothing new to test. The existing checks that matter are that the project compiles, and that switching to ranking, news and init still shows the right fragment in fragment_container. The first launch should also still attach the collapsing-toolbar fragment under its tag and not re-add it after recreation.